Our course-list requests hand their responses to a parser class that lives under an unrelated third-party package namespace with an unclear, single-letter name. That makes the parsing path hard to find and maintain. Course and resource requests should use a clearly named parser from our own API data layer instead.

Right now the collected-courses fragment builds an HttpRequest from ApiConstants.getMyCollectCoursesByNumUrl(pageIndex, pageSize) and sets its parser to com.tencent.mm.sdk.channel.a(Course.class, true). That is a fully qualified reference to a class whose name says nothing about what it does, sitting in a package we don't own. The same construction appears in the sort, new-course, recommended-course, my-course list, early-education and question-sending code. It is passed (Course.class, true) for course lists or (String.class, false) for single results, and the early-education code passes (ResourceItem.class, false) and (EcdResource.class, true). I'll point every call site at ApiResultParser in com.fennelin.parenting.data.api. I'll keep the same constructor shape, a bean class plus a list flag, so only the class name and an import change at each call site.

I'm not adding a separate parser per screen, because every call already passes its bean type and list flag. Behaviour has to stay identical: the callbacks, paging checks and cache keys keep the same URLs and listeners. A test should confirm that ApiResultParser turns a sample list response into Course objects and a single response into a String, the same way the old parser did. I still need to search the rest of the project for any remaining uses of the old class.